The loaders and presenters write their debug messages through an unclear helper, `c.a`, imported from the `q.a` package. Nobody reading the code can tell what it does or where the output goes. These messages should go through the project's ordinary Timber debug logging instead. The loading behaviour should stay exactly the same, and the messages should become readable and easy to filter.

In `PhraseLoader`, the success chain on `actionLoadPhrase` logs "Loaded phrase %1$s" and the current thread name through `c.a`. The failure chain logs the thread name the same way. Between those calls it clears `loadingState2`, and after them it hands the result to `resultSubscriber()`. Nothing in the logging affects the stream, because each call sits in a `doOnNext` side effect. So I can swap every `c.a(...)` for `Timber.d(...)` and replace the `q.a.c` import with `timber.log.Timber`. The format strings and arguments stay untouched. Timber's `d` takes a format string plus varargs, so the positional `%1$s` placeholders keep working. I prefer this direct swap over keeping or wrapping the unclear helper: a wrapper would just leave another opaque layer behind.

The same pattern appears in `ExplanationPresenter`, `TranslationLoader`, `RecognitionDictionaryLoader` and `BaseResourceLoader`, so they change along with this file. In `RecognitionDictionaryLoader`, one call passes an explicit `new Object[]{...}`, which Timber's varargs parameter accepts as is. I still need to check that Timber is a declared dependency and that a tree is planted at startup. If none is, these messages are probably dropped silently. A test should pin down that the success and failure chains still clear the loading state and emit the same results. A project-wide search should also confirm that no `q.a.c` references remain.